When someone tries to register with a phone number that already has an account, registration fails as it should, but the attempt seems able to clobber the existing account's profile, for example its nickname. A failed registration must leave the original user's profile exactly as it was. We also want a regression test that guards this.

Registering a phone that is already taken ends up on the register screen with the "添加失败，请重试。" toast. The existing account's data should come through untouched. The risk is that the registration path writes or resets profile fields before the duplicate check rejects it, so the stored nickname "小明" for USER gets overwritten or blanked. The fix probably belongs on the server or registration side, so that a rejected insert leaves the profile alone. Hiding the error in the client would not help. I still need to check the exact code path.

The test registers USER with a different password ("other") and asserts that we stay on RegisterActivity and that the failure toast appears. It then opens MySetActivity with USER passed as PARAM and waits until nicknameEditText shows "小明". That confirms the profile survived end to end. The change in behaviour also affects other fixtures: the ShangjiaTest list expectations shift (for example 6 rows after refresh instead of 0, then 8), so those tests need updating too.